The created-tabs screen, and a few neighbouring screens, have names that misstate what they hold. There are doubled-letter typos in the tab list and delete-button fields. A variable called `idToken` holds the user's uid, not a token. A variable called `load_URL` holds a database row key, not a URL. The intents are all called `obj`. A reader could easily think an auth token is used as a database path, or that a URL is passed to the browser. The names should say what the values really are. Behaviour, stored keys and database paths must stay exactly as they are.

The fragment gets the RecyclerView into `mTabsListt` and each row's remove button into `mDeleteeBtnThis`. In `onStart` it reads `mAuth.getCurrentUser().getUid()` into `idToken` and builds the reference `<uid>/data/tabs` from it. For each row it reads `getRef(position).getKey()` into `load_URL`. It saves that value under "current_tab_key" before it starts `browserActivity`. It also passes it as the "key_obj_delete" extra when a delete is confirmed. Both intents are named `obj`. None of this is wrong at runtime, but the names work against the reader. The existing comment even has to warn that `load_URL` "is the row's database key, not a URL".

The problem is naming only. `idToken` suggests a Firebase ID token, a very different thing from a uid, and using one as a path segment would be a real bug. The name invites someone to "fix" the code into that bug. `load_URL` sits right beside `String url = model.getLink()`, so the two are easy to mix up. The doubled letters in `mTabsListt` and `mDeleteeBtnThis` are plain typos. I will use `uid`, `tabKey`, `mTabsList` and `mDeleteBtnThis`. The two intents become `openTab` and `deleteTab`, so the tap path and the delete path read apart.

I could rewrite the comments instead, or fold the reads into the calls that use them. Renaming is the smaller and clearer step, and the comments already describe the behaviour correctly. The string literals must not change: "current_tab_key", "key_obj_delete", "PREFERENCE" and the `child("data").child("tabs")` path. `browserActivity` reads those values, and existing user data lives under that path. The layout ids `R.id.recyclerTabs` and `R.id.removeThisTab` stay the same too. Only Java identifiers change.

The same misleading names appear in sibling classes, so I will fix them the same way for consistency. `historySingleFragment` gets `uid`, `deleteThis` and `deleteRow`. `homePageFragment` gets `uid`, `twitterLongClick` and `googlePlusBtn`. `addBookmark` gets `uid`. `tabsBlank` gets `deleteAll` and `historyKey`. In `tabsBlank` I can also drop the throwaway `obj` and pass `new historySingleFragment()` straight into `replace`, which does the same thing. Any other file that repeats the pattern still needs a look.

Edge cases come from visibility. `mTabsListt` is package-private, and `mDeleteeBtnThis` is a field on the view holder class. I need to check that nothing else in the package reads either one under its old name. A search should settle it, and the build will fail loudly if I miss one. The renamed locals are `final` and captured by anonymous listeners, and a rename does not change that capture. The null-user path also stays the same. `getCurrentUser().getUid()` still throws with nobody signed in, and the outer catch still shows the generic toast with no adapter attached.

Any test should pin down that nothing observable moves. Tapping a row must still commit the row key under "current_tab_key" and then start `browserActivity`. Confirming a delete must still send the same key as "key_obj_delete". The adapter must still be built on the `<uid>/data/tabs` reference, and the history and bookmark screens must still read and write their same paths. A compile plus a quick check of those flows covers this change.